When the player queue is empty, asking for the next or previous song still tries to look up a song by position instead of simply reporting that there is none. Clearing the queue also broadcasts a playback-stop event that it should not. Both should stop.

In QueueData, getNextSong and getPrevSong only check that queueItems() is not null before calling getSongByPos with the current position plus or minus one. An empty but non-null list gets through that check, so we still do a positional lookup on an empty queue. What that returns depends on getSongByPos's bounds handling, which I still need to look at. Changing the guard to isNullOrEmpty sends both null and empty queues to whatever the method returns after the if block, presumably null. A test should cover an empty queue and a null queue for both directions, plus a one-item queue at either end.

The clearing method resets currentPlaylist, the stored last player head and the head, then posts PlaybackStopEvent. I am dropping that post so that clearing the queue is only a data reset and sends no stop signal. Callers that relied on the event when clearing need a look, and so do subscribers that react to PlaybackStopEvent.